In the exit assessment form, a theory score equal to the pass mark should count as a pass. Today's coverage only checks a clear pass (85), so the boundary case at the pass mark (60) is never checked. A trainee who scores exactly the pass mark should be saved as 合格 with status "Passed", and the saved value should read back unchanged.

The exit assessment test fills in the AfterEvaluation form for rotation "rot-T2", enters a theory score at grade slot 7 and submits. It then checks that statusId is "Passed" and that the saved values join to "18 36 17 19 85 合格 …". Because 85 is well above the threshold, nothing tests the edge. The place where the result is worked out from the theory score still needs a look. I suspect it compares the score against the pass mark with a strict comparison, which would mark a score equal to the mark as a fail. Any fix there should make the mark itself inclusive, not move the threshold.

For the test, I enter "60" in place of "85" and add a comment saying this is the pass mark itself. I expect "合格" and "Passed" to stay exactly as they are. The read-back assertion on grade(form, 7, true) after reopening changes to "60". The 总得分：90 check stays the same, since it sums the part scores 18, 36, 17 and 19, not the theory score. With these values the test fixes the inclusive boundary at save time and confirms the reopened form shows the stored score.